The function screen's image banner keeps advancing on a background thread forever, even after the user leaves and the activity is destroyed. That thread leaks and keeps running work for a dead screen. Leaving the screen should end the banner's auto-advance, while the banner still turns by itself while the screen is up.

In FunctionActivity, the banner's worker (the inner thread class whose name ends in pageCurrentThead) runs a `while (true)` loop. Nothing ever stops it, so after the activity goes through pause, stop and destroy, the thread stays alive. It probably holds the activity too. The simplest fix is to tie the loop condition to the activity's own lifecycle, `while (!isDestroyed())`, so that each turn checks whether the screen is gone and exits. I could add an explicit flag or interrupt the thread from onDestroy, but the lifecycle check needs no extra state and no reference to the thread. One limit: the thread only exits at the next check, after any wait inside the loop, not at once.

The existing galleryAdvancesByItself test should keep checking that the gallery moves from 0 to 1 by itself. To find the new thread, it should snapshot the live threads before setup and pick out the one whose class name ends in $pageCurrentThead. It then drives the controller through pause, stop and destroy, joins the thread for up to 5000 ms, and asserts it is no longer alive.